The main screen's views now go by descriptive names (the ISD, info, secret, tips and tricks cards and the settings button), but the card click listener still refers to them by old positional names that no longer exist. The project no longer builds. The listener's path that closes the app should re-enable the same cards and settings button it did before, under their current names.

In this branch of MainCardClickListener, the code runs just before `activity.finishAffinity()`. It reads `activity.binding` six times and calls `throwUninitialized("binding")` if it is null. It then sets `thirdCard`, `fourthCard`, `fifthCard`, `firstCard`, `secondCard` and `iconView` clickable. MainBinding no longer has those fields. It now exposes `cvISD`, `cvInfo`, `cvSecret`, `cvTips`, `cvTricks` and `btnSettings`. The cause is only a rename, so the fix is to point each line at the field that stands for the same view: third→`cvSecret`, fourth→`cvTips`, fifth→`cvTricks`, first→`cvISD`, second→`cvInfo`, icon→`btnSettings`. I still want to confirm that mapping against the activity_main layout.

I'm keeping the repeated null check and cast per field rather than folding them into a loop, so this branch stays in the same shape as its neighbours. MainActivity's new cancel handler re-enables the same six controls, so both paths should agree on which views count. Other branches of this listener probably still use the old names and need a look. MainActivity also reassigned the codes for the tips, secret and tricks cards, so each `case` must still match its card. A test should check that every card and the settings button are clickable after this branch runs, and that the listener compiles against the current binding.